SearchFragment no longer compiles now that the custom search views it uses, the search bar and SearchHistoryView, expose their callbacks as assignable properties instead of setter methods. The base InsetsFragment's onCreateView also now returns a nullable View. The fragment needs to build against these components again, with search, close, cancel and history delete behaving as before.

The fragment wires callbacks on binding.searchBar through setOnSearchAction, setOnCloseAction and setOnCancelAction. On each SearchHistoryView it uses setOnDeleteAction and setOnSearchAction. Those views now probably hold plain function-typed properties: onSearchAction, onCloseAction, onCancelAction and onDeleteAction. So I assign the lambdas to those properties and keep the bodies the same. Search still records history, refreshes it and searches. Close still calls onBackPressed. Cancel still clears the results with search(""). Delete still removes the entry and refreshes. The search and delete lambdas take a single `it` argument, so those property types must accept one String parameter. I still need to confirm that in the view classes.

The override of onCreateView declares a non-null View, but super now returns View?. The smallest fix is to assert non-null with !!, since the binding-backed base should always inflate a view. Widening the override's return type is the other option, but it doesn't fit here: onViewCreated and the code after it expect a real view. A test should check that tapping search, close, cancel and history delete still fires the same behaviour.